The unit picker screen (the one titled "请选择单位") calls its libraries through short, unclear names such as `f_2`, `d_2`, `t`, `L(...)`, `a()` and `b()`. These do not read like the public APIs of Retrofit, ButterKnife, MaterialDialogs or the refresh layout. The screen is hard to follow, and it probably does not build against the library artifacts the project declares.

The screen should use those libraries' normal public types and methods. It should behave exactly as it does now: the same unit list, the same error toasts with the 401 exception, and the refresh indicator always finishing. The sibling picker screens are being brought into line in the same way.

Today `UnitSelectActivity` binds views with `ButterKnife.a(this)` and keeps an `inputDialog` field typed as `com.afollestad.materialdialogs.f_2`. It registers a refresh listener built from `com.lcodecore.tkrefreshlayout.f_2`, overriding `onRefresh` and calling `super`. In `getdata()` it calls `getBaseInfoList(0).L(...)` with an `m.f_2` callback whose methods take `d_2` and `t` parameters. It reads the body through `response.a()` and the status through `response.b()`.

What those names mean is unclear. Their shapes line up with well-known APIs. `L` plays the role of `enqueue`, `m.f_2` the role of `retrofit2.Callback`, `d_2` the role of `Call`, and `t` the role of `Response`, with `a()`/`b()` acting as `body()`/`code()`. `ButterKnife.a` acts as `bind`. The refresh `f_2` acts as `RefreshListenerAdapter`, which fits the `super.onRefresh` call. The dialog `f_2` acts as `MaterialDialog`. Until the file speaks in those terms, anyone reading or building it has to guess.

I'm doing a straight one-to-one rename rather than restructuring anything. I could reshape the null-body branch to parse the error body, or move the callback into a shared helper, since the same pattern repeats across screens. But that would change behaviour while I'm only trying to make the code legible and buildable. `BrandSelectActivity`, `MaterialApplierSelectActivity` and `AddSupplierActivity` are getting the identical treatment, so keeping this file's shape parallel to theirs matters more than tidying it alone. I'll import `retrofit2.Call` and `retrofit2.Response` and write `retrofit2.Callback` fully qualified at the call site. That matches how the sibling screens end up and how this file already writes the callback type inline.

The control flow stays the same:
- When `body()` is null, a toast shows "网络请求异常" with the status code appended, unless the code is 401. Then `finishRefreshing()` runs and the method returns.
- When the body is present, it is stored in `baseInfoListResultBean`, and `getRet()` is compared against the string "200". Any other value shows `getMsg()`.
- `onFailure` only finishes refreshing.

The 401 case must keep producing no toast, and every path must still end the refresh indicator. The parameter named `t` in `onFailure` no longer shadows a type name once `t` stops being the response type. It stays a `Throwable` and is unused as before.

Beyond this file, the other picker and supplier screens need the same mapping, including the dialog builder chain in `AddSupplierActivity`. The remaining changed files probably follow the same pattern and still need a look. I should also confirm the Gradle dependencies resolve to versions where `RefreshListenerAdapter`, `MaterialDialog` and `ButterKnife.bind` exist with these signatures.

A test should first pin down that the module compiles. After that, it should check `getdata()`'s observable behaviour against a stubbed request:
- A null body with code 401 shows no toast and stops refreshing.
- A null body with another code shows the toast with that code appended.
- A body whose `ret` is not "200" shows `getMsg()`.
- A failure stops refreshing.

Selecting a unit should still return it in the "data" extra as before.